The armor repair-ingredient suppliers in Armors are wordier than they need to be. Each one is a block-bodied lambda with an explicit return that wraps a single item in a hand-built class_1935 array, and that needs an import used nowhere else. I want them as short, readable one-liners that behave exactly as before, matching the same cleanup in the staff definitions.

Today DARK_INGREDIENT, FIRE_INGREDIENT, FROST_INGREDIENT and ARCANE_INGREDIENT are each a Supplier<class_1856>. Each lambda body has a braced block with a return statement that calls class_1856.method_8091 with a new class_1935[] holding one class_1802 field. The call takes that array as its argument, so it is probably varargs. If so, a single item can be passed straight in and the compiler builds the same one-element array. That makes the explicit array noise, and the braces and return are noise too. I'll turn each supplier into an expression lambda that passes the item directly. Behaviour stays the same: the lambda still defers the item lookup until get() is called, and it still builds a new ingredient on every call, which keeps the Javadoc above them accurate.

Once the arrays are gone, nothing in this file refers to class_1935, so its import goes. I need to check that no other usage remains, or the build breaks. The staff factory in ModStaffs gets the same treatment, so the style stays consistent. A test only needs to confirm that each supplier still yields an ingredient matching its one expected item, and that two calls return separate instances.